On the modify SSC summary page, closing the confirmation dialog with the window's close button instead of answering it still lets the operation go ahead. Dismissing the dialog should count as declining, so nothing is changed unless the user explicitly chooses Yes.

In onNext the code shows a JOptionPane inside a JDialog and then reads optionPane.getValue(). It returns early only when the value is an Integer and that Integer is not 0. When the user closes the dialog without pressing a button, the value is not an Integer (probably null or the uninitialized marker). That makes the condition false, so execution falls through and the operation runs. The doc comment even describes this as intended, but it is the wrong default for a confirmation prompt.

The fix is to invert the type check and combine it with OR. The code then proceeds only when the value is an Integer equal to 0, and returns in every other case. Rejecting only null would miss the uninitialized-value object, so I prefer the type check. I also update the comment to match. A test should check three cases: Yes proceeds, No returns, and closing the dialog (a non-Integer value) returns without issuing the operation.